The payment screen is hard to read and maintain. It picks a payment type from constants but then sends the bare strings "3", "2" and "1" to the publish and grab requests. Several listener callbacks use meaningless parameter names like i, i1 and i2. The method that opens the pay-password popup is called showShareWindow, even though it has nothing to do with sharing, and the wallet screen has a copy with the same misleading name. Please tidy this so the code says what it means, without changing what is sent to the server or how the screens behave.

In PayCentreActivity the field payType starts as the literal "3", and the click handler branches on payType against PAY_TYPE_BALANCE, PAY_TYPE_WEIXIN and PAY_TYPE_ZHIFUBAO. Inside each branch, for biddingType 3 and 4, it sets publishCarPost.paytype or grabPayPost.paytype to a hard-coded string: "3" under balance, "2" under WeChat, "1" under Alipay. So the code already has named constants for these values and then writes the raw numbers anyway. A reader has to work out that "3" means balance. If a value ever changes, the literals and the constants can drift apart without anyone noticing.

The straightforward fix is to use the matching constant wherever the code means a payment type: in the payType initialiser and in each paytype assignment. This only keeps behaviour if PAY_TYPE_BALANCE, PAY_TYPE_WEIXIN and PAY_TYPE_ZHIFUBAO really hold "3", "2" and "1". I need to confirm their definitions before I touch anything, because the server reads these values. I am leaving alone the "3" passed into BaseApplication.weiXinPay...pay(...) for biddingType 2. That argument belongs to the WeChat pay call's own signature. It is not clearly the same concept as our paytype field, and tying it to PAY_TYPE_BALANCE would suggest a link that may not exist.

The anonymous TextWatcher and OnEditorActionListener take parameters named charSequence, i, i1, i2 and textView, i, keyEvent. I am renaming them to the Android names: s, start, count, after in beforeTextChanged, s, start, before, count in onTextChanged, and actionId in onEditorAction. The comparison against EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE then reads correctly. These are local renames inside the callbacks and cannot change behaviour.

showShareWindow builds and shows the PopupWindow that holds the pay-password entry, so showPayPasswordWindow is the honest name. MyWalletActivity has its own public method with the same old name and calls it as showShareWindow(this), so I am renaming that method and its call site too. There, the redundant ((Activity) activity) cast in showAtLocation can go, because the parameter is already an Activity. PayCentreActivity's own callers of showShareWindow are outside the part I have been reading. I need to search the whole project for every call, including any from other classes or layouts, and rename them all, or the build breaks.

This fits a wider cleanup of vague names in other screens. Examples are the tab TextViews in NavigationActivity, the member list and request field in TipOffActivity, the feedback variable in SubmitIdeaActivity, and the raw 7 in RobCarActivity's setTextGravity. Each of those is a separate, local change, and none of them interacts with the payment change.

A test should pin down that, for each payment type, biddingType 3 still sends the same paytype string on publishCarPost and biddingType 4 still sends the same one on grabPayPost: "3" for balance, "2" for WeChat, "1" for Alipay. It should also check that a freshly opened screen still defaults to the balance branch. A quick manual run should confirm that entering a six-digit password in the popup still triggers the same flow, and that the wallet screen still opens the password popup when a pay password is set.